The service-launched handle dialog fails to appear on Android 8.0 (Oreo) and newer devices, because the system alert window type it uses is no longer accepted there for ordinary apps. It should keep working on older versions and show properly on newer ones.

Right now ServiceHandleDialog builds a Dialog with the simpleAlertDialog style and unconditionally calls setType with TYPE_SYSTEM_ALERT so it can pop up from a service context without an activity. From API 26 onward, apps holding the overlay permission are expected to use TYPE_APPLICATION_OVERLAY; the older system alert types are deprecated for them, and adding such a window probably fails when the dialog is shown. That is the cause.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O: Oreo and later get TYPE_APPLICATION_OVERLAY, and earlier versions keep TYPE_SYSTEM_ALERT. I can't use the new constant everywhere, because it doesn't exist on older platforms. This needs an import for android.os.Build. The non-cancelable behavior stays as it is. It's still worth checking how the overlay permission is requested on newer versions. A test should confirm the window type on both sides of API 26 and that the dialog actually shows from the service.